The cooling screen and several other files import shared utilities like SpUtils and StatusBarHelper under misleading local aliases. Examples are AlarmPrefs for SpUtils and CoolingLayoutHelper, TopBarStyle or CoolerConfig for StatusBarHelper. Some files even import one class under two names. This makes call sites hard to read and to search for. Every usage should refer to these utilities by their real names, with no change in behaviour.

In CpuCoolingActivity, SpUtils is imported as AlarmPrefs and StatusBarHelper as CoolingLayoutHelper. The alias hides what each call actually does. The 30-minute skip check reads "start_cooling_time" through AlarmPrefs.getLong. The type 2 path writes it back with AlarmPrefs.putLong after loadGGIn. The top-bar setup goes through CoolingLayoutHelper.setup. None of these names says what the class is, and AlarmPrefs has nothing to do with alarms here.

I'm dropping the `as` clauses and referring to SpUtils and StatusBarHelper directly. A renamed import in Kotlin is only a local name, so this is purely textual. The keys, the 1000 * 60 * 30 threshold, and the R.id.rl_cooling target all stay exactly as they are.

The same cleanup is needed wherever these aliases appear. In ProfileActivity, SpUtils is imported plainly and also as AlarmPrefs and KvStore, and UserPrefs as both AppPrefs and SessionManager. Those duplicates should collapse to one import each. NotifyGuideActivity, CoolingActivity, AddScheduleFragment, CaltetraRepository and BirthdayStore need the same treatment, and probably other files too.

I'll leave ScheduleStore as ScheduleRepo and TemperatureHolder as CoolerState alone, because they fall outside SpUtils, StatusBarHelper and UserPrefs. No tests are really needed beyond a successful compile. It would still be reasonable to confirm the cooling scan is still skipped within 30 minutes of a recorded run.